In settings, tapping "clear cache" wipes the app's "pacf" folder on the SD card right away, before the "是否要清除缓存?" confirmation dialog is even answered. Cancelling still loses those files. Nothing should be deleted unless the user confirms.

Right now the rl_clearcache branch in SettingActivity calls FileUtils.deleteAllInDir on GlobConstant.SDCARD_DIR + "pacf" first. Only after that does it show the normal dialog and register the OnDialogConfirm callback. So the folder is emptied no matter which button the user presses. Only DataCleanManager.clearAllCache and the size refresh are actually gated by setConfirm. The fix is to move the deleteAllInDir call inside setConfirm, just before clearAllCache. Then both deletions happen together, and only on confirmation. The remaining-size label already gets re-read after clearing, so it will reflect the folder being gone.

A test should create a file in the pacf folder and open the clear-cache dialog. After pressing the negative button, the file must still exist. After opening the dialog again and pressing the positive button, the file must be gone. This checks the ordering in both directions.